The callback dispatcher and the related tunnel classes still use placeholder names such as obj, obj2, str, exc, details0 and mutableMapOf for parameters and locals. These names say nothing about what each value is, so the code is hard to read and review. Give them names that describe their role, with no change in behaviour.

In CallbackDispatcher.invoke the single argument is called obj. It is cast differently per kind: a String for kind 0, a Result for 1, an Exception for 2, a TokenResponse for 3, and a Boolean by default. I'll rename it to value. In case 3, str becomes token, since that is what it holds, and the map passed to callback.success becomes answer instead of mutableMapOf, which only repeats the factory's name. I'm leaving exc and result in cases 1 and 2 alone; they already read well. The "it" strings passed to checkNotNullParameter are runtime messages, not local names, so they stay as they are, and so does the "token" key in the map.

The same clean-up applies in the other classes. The coroutine invoke and create parameters become scope, completion and value, and invokeSuspend's parameter becomes result. The NoticeDispatcher constructor parameters get the names of the fields they set. TunnelConnectException gets error and details; renaming details0 to details means the assignment has to go through this.details so the field is not shadowed. This is a rename only, so no new test logic is needed. The existing tests should still pass: each kind still forwards the same payload, and case 3 still sends a map with just "token".